The settings panel can be opened from the village as well as from inside a game, and its Recipes button is meant to open the craft panel on top of it. Nothing checks this from the village today: the existing settings tests never start from the village screen. A layout or state change there could quietly break the Recipes button for village players, and no test would catch it. I want an automated check that opening settings from the village and tapping Recipes really shows the craft panel, with its Close control, over the settings panel.

The settings panel tests already cover the in-game side, such as feedback going through `GameServer` and the toast text. None of them build a `VillageScreen`. I don't think production code needs to change. What's missing is a test that pins down the village path, so the work is one new test method in this class. The helpers it needs are probably there already: `GameStart.recorder` gives a canvas-like sink that collects drawn strings, and `TouchEvent` wraps a `MotionEvent`.

I won't simulate the village's settings button tap. I'll put the screen into the same state that button sets by calling `VillageScreen.postState(MissionState.MSTATE_1001)`, and add a comment saying so. That keeps the test about the Recipes button alone, not about where the village lays out its own settings button. I draw once before touching, because the panel probably positions its buttons during a draw, and a tap before any draw could miss. I then send an ACTION_DOWN and an ACTION_UP at the same point, since a press likely needs both to count. The point I use is 16 + 16 + 10 across and 158 + 10 down, which I expect to fall inside the Recipes button. I keep it written as offsets so it's clear it lands a little inside the button, not on an edge.

After the tap I draw once and throw that output away. The switch to the craft panel is probably applied on the next frame, so that first draw may not yet show it. I collect text only from the second draw. The check is that the collected strings contain both "Recipes" and "Close". "Recipes" alone could still come from the settings panel's own button. "Close" is what shows the craft panel is actually drawn on top.